The change-password screen's success dialog pulls its icon and message from a third-party library's resource class, com.daasuu.ei.R. It should use the app's own password-changed dialog content, so the screen no longer depends on that library's resources.

Right now onPasswordChanged in ChangePasswordActivity passes R.drawable.change_password_on_password_changed and R.string.change_password_on_password_changed to ViewUtil.showPasswordChangedDialog. Both come from com.daasuu.ei.R, which is an easing/animation library's resource class and not the app's. That import is fragile, and the screen has no business choosing those resources. I'll move the choice of icon and text into ViewUtil.showPasswordChangedDialog and have the activity pass only itself, a boolean and the CancelRecommitmentListener. Here the flag is false. Other callers can probably use true for a different variant, but I still need to confirm what the flag means in ViewUtil.

After that, the com.daasuu.ei.R import is unused and goes away. Other callers of showPasswordChangedDialog need to move to the new signature, and ViewUtil must resolve its resources from the app's own R. A test should check that a successful password change still shows the dialog and that dismissing it still calls CancelRecommitmentListener with INITIAL_VALUE.